Transcoding a video loses the last few frames: the output stops short of the source's final frames. There are also hangs and crashes around failures. If the render side cannot set up, the run can block for good. A decode or render error is still reported as a successful finish. Cancelling can delete the output while worker threads are still writing. A trim start past the end of the video never returns. HD output is configured with a level that is too low. I want every decoded frame to reach the output, failures reported as a stop rather than a finish, and no run left hanging.

Right now the decode step sets inputEnded from the result of extractor.advance(). Once that turns true, the branch where the decoder has no output ready returns true and ends decoding. No end-of-stream flag is ever queued, so the decoder never lets go of the frames it is still holding for reordering. Those frames are simply dropped, and that explains the short output. I will queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM once readSampleData returns nothing, and stop asking for input after that. Decoding then keeps draining output until a buffer carries the end-of-stream flag, and only then returns. The "no output" branch should end the step only on its own end condition, not on inputEnded. An empty end-of-stream buffer is released without rendering. A final buffer that carries data is still rendered before the step returns.

Two threads share state without any handoff. The render loop reads decodeBufferInfo.presentationTimeUs, but the decode thread reuses that object on its next dequeueOutputBuffer. The timestamp the renderer sees can therefore belong to a later frame. I will copy the timestamp into a field just before releaseOutputBuffer(index, true) and have the renderer read that copy. The semaphores are also created inside renderLoop on the render thread, while the decode thread may reach encoderSlots.acquire() before they exist. I will move their creation into prepare, after decoder.start() and encoder.start() and before either thread is started.

Failure paths need an exit. When EGL init fails or the renderer is null, renderLoop returns or throws. The decode thread then gets its first slot and waits forever on the second. Rather than adding timeouts to acquire, I will have the render thread mark the run failed, clear rendering, and release one slot. The decode loop checks rendering before it acquires a slot and, if rendering is off, releases the buffer unrendered and returns. An interrupted acquire currently gets swallowed and the frame is rendered anyway. Instead it should end the step. Any exception in the decode step, and any render abort, should set a failure flag. The decode thread's completion callback then calls onStopped instead of onFinished. That flag must be reset at the start of each run.

Cancel waits 300 ms, interrupts, and then deletes the output file while the threads may still be running. After the interrupt I will join each thread without a timeout, except when cancel itself runs on that thread, because a thread cannot join itself. The short join followed by an interrupt stays as the first step.

There are several smaller fixes in prepare. The MediaMetadataRetriever used to check the source is never released, so I will release it in a finally block. If the retry of encoder.configure fails, the exception propagates but the decoder and encoder are never released. releaseCodecs only acts while started is set, so the failure path has to set started before calling it, and also free decoderSurface and surfaceTexture. The comment on releaseCodecs should list the failed prepare as a caller. The trim loop compares getSampleTime() against mediaStartMs, and getSampleTime() returns -1 at the end of the stream, so a trim start past the end loops forever; I will also require a non-negative time. AVCLevel12 is far too low for HD sizes. I will choose the highest level the encoder advertises for AVCProfileHigh, with AVCLevel12 as the floor. Querying the decoder's info for logging can throw, so I will wrap it in a try and log the error.

A test should check that the output frame count matches the source's frames within the trim, with the last frame present. It should force a renderer failure and confirm that the run ends with onStopped instead of hanging. It should cancel mid-run and confirm that both threads have ended and no file remains. It should use a trim start past the duration and confirm that prepare returns.